The playback state observer still uses unclear calls (`.b(false)` on the service flags, and `MainActivity.getMainViewModelOf(...).refresh()`) that no longer match the readable API used around it. It should reset the shuffle and loading flags and reload the song list the same way the rest of the app now does.

Today the observer does one of two things, depending on `type`. For type 1, when `isPlaying` is true, it gets the main view model through the static `MainActivity.getMainViewModelOf(...)` and calls `refresh()`, then clears `isLoading` with `.b(false)`. The shuffle path clears `isShuffling` with the same unclear `.b(false)`. `openAppContinuation` and `DeleteConfirmListener` are moving to `activity.mainViewModel.loadSongs()` and to plain `.value` assignment. If this class is left as it is, it is the odd one out, and it will probably stop compiling once the static helper goes away.

So I will read the view model straight from `target.activity.mainViewModel` and set `isShuffling.value` and `isLoading.value` to false. The cast of `target` to `MusicServiceConnection` stays as it is. A false `isPlaying` still does nothing. I need to check that the observer fires on the main thread, since `.value` needs that; otherwise it would have to be `postValue`. Any other callers of `getMainViewModelOf` or `refresh` also need a look. A test should pin down that a true `isPlaying` calls `loadSongs` once and then leaves `isLoading` false, that a false one changes nothing, and that the shuffle flag ends up false.